The monthly data screen crashes when a month record has a high value but an empty low value, for example when only one reading was saved. An empty low should count as zero in the monthly average so the screen opens normally.

The averaging loop in EveryMonthDataFragment goes over mMonthList. It skips null entries, which still count in the divisor. For every other entry it calls Double.parseDouble on both high and low. There is no catch around this, so an empty low string throws a NumberFormatException out of onCreateView, and the fragment fails to build. Records with no low reading are probably legitimate for some measurement types. I will guard only the low parse with TextUtils.isEmpty and count an empty or null low as 0, which matches how null entries already contribute nothing.

I am not wrapping the whole loop in a try/catch. That would hide real bad data in high as well. High still has to be numeric. A non-numeric, non-empty low still throws, and that stays the same. The TextUtils import probably needs checking. I will update the comment to state the new rule. A test should cover an entry with a valid high and an empty low, and check that no exception occurs and that avgMonthValue comes from the high values over the full list size.